When logging to file from several threads at once, the log lines can come out garbled or wrongly timestamped, or end up in the wrong daily file. Also, if a write fails partway, the file handles are left open. File logging should behave correctly under concurrent use and always release the file after each write.

Today writeLogFile formats the date with two shared static formatters, dayFormat and timeFormat, and builds a path that depends on logSubDir. Assuming these are SimpleDateFormat-style objects, they are not thread-safe, so concurrent calls can corrupt each other's output. Nothing guards logSubDir either. The cheapest fix is to make writeLogFile static synchronized. That serializes formatting, path building and the write itself, which also keeps each line whole in the file. Switching to per-call formatters or thread-local ones would fix the dates, but it would leave logSubDir and interleaved appends unguarded. Logging volume is probably low enough that a single lock is fine.

Inside the same method, FileWriter and BufferedWriter are closed by hand only after a successful write. An IOException from write or newLine skips both close calls and leaks the handle. Moving them into try-with-resources closes both in every case. The catch still prints the stack trace as before. A test should log from many threads and check that every line is intact and carries a well-formed timestamp.